Several request-handling paths in the front-controller servlet misbehave. With debug level 9 on, a request that has no query string crashes in the logging. Forwarding a change event to a view appends "?null" when there is no query string. On the change-event path that updates an LWButton's selection, the event never reaches listeners, so a forward view they set is ignored. On form submit, a WList that is also a WInput ends up with only its first value. An LWRadio is never selected, because the submitted value is compared with its name and not its value. All of these should work.

The debug block calls getQueryString().trim(). getQueryString returns null for a request without a query, so turning on level-9 logging makes such requests throw. The comment above it already says so. I only need the raw value for the message, so I drop the trim. String concatenation prints a null as "null", which is fine in a log line. The forward path has the same gap. When forwardView is non-empty it always adds "?" plus the query string, which produces "view?null". I make that branch apply only when getQueryString is non-null, and leave forwardView unchanged otherwise.

On the change-event path, after the LWButton block reads INPUT_VALUE_REQUEST_PARAMETER and calls setSelected, the code never calls cmp.dispatchEvent(e). Listeners never run, and any forward view they set on the ChangeEvent is lost. I dispatch there and then read forwardView from ((ChangeEvent)e).getForwardView(). This puts dispatch after the state change, which I take to be what a listener expects. I still need to check that the empty-or-forward handling further down treats the value the same way it does on the other paths.

In form submission, the WList block and the WInput block are two separate ifs. A WList that is also a WInput is given all submitted values, and then the WInput block runs and overwrites them with a single value. The existing comment calls that outcome the first value. Both blocks read the same parameter name, so the list block has to win. Making the second block an else-if is the smallest fix, and I correct the comment to match.

An LWRadio is selected only if the submitted parameter equals iName. Every radio in a group shares that name, so this comparison cannot identify which radio was picked. I compare with the radio's session value and fall back to getValue() when the session value is null. Deselection still does not happen here, as before. Tests should cover:
- two LWRadios named "lw" with values "a" and "b", where submitting "b" selects only the second;
- a WList that keeps every submitted value;
- a level-9 debug request with no query string;
- a change listener whose forward view is honoured, with no "?null" in the target.